Two problems in the text-to-speech screen. First, when I save one text and start saving a second before the first file has finished, the first recording ends up in the list under the second text. Second, each time I return from the language screen a new speech engine is made, and the old one is never released. Each save should keep its own text, and engines made per screen should be freed, while the shared engine other screens use stays alive.

Right now TtsViewModel keeps one textToSave and one filePath. Every saveToWav overwrites both. When onDone arrives for a save utterance, the listener inserts whatever those fields currently hold. So if a second save starts before the first file is done, the first file is recorded under the second text. The fix is to give each save its own utterance id, made from a counter, and to keep that save's text and path in a concurrent map under the id. onDone then looks up the entry for its id and removes it. If nothing is found it falls back to the old fields. onError also removes the entry. A single "last save" slot cannot work, because saves can overlap.

The second problem is in initTts. It swaps in a fresh engine and never shuts down the previous one. I cannot just shut down whatever tts holds, because the first engine is the shared TtsEngine instance that other screens use. So I keep a reference to the shared engine and shut down only an engine that is not that one.

I need two tests in MainScreenTest. The first sends onDone only for the first recorded file id and asserts that recording 0 is named "First". That needs the shadow to record the utterance ids passed to synthesizeToFile. The second test returns to the screen a second time and asserts that the engine from the first return is shut down while the shared one is still running.